The download helpers in the test base classes only reach one family of tests. Running a screen's requested download and reading back the PDF it opens live in the list-screen test base, so other suites cannot use them. The employee checklist test therefore drives DownloadService by hand through reflection, reads a guessed file under the public Downloads folder, and checks only the "%PDF" header. Every suite that signs in should be able to run a download and read the opened PDF the same way. Then tests can assert on what the document contains, not just that some PDF exists.

In ListScreenTestCase there are two static helpers. runDownload waits until the activity's application has started a DownloadService, builds that service with Robolectric, calls its onHandleIntent through ReflectionHelpers and idles the main looper. openedPdf takes the next started activity and asserts it is an ACTION_VIEW of type application/pdf. It checks that the URI uses the com.solrorex.provider authority and has "external" as its first path segment. It then reads the file under the external storage directory as ISO-8859-1 text. Because both live in ListScreenTestCase, which extends BackEndTestCase, EmployeeAccountJobsTest cannot reach them. So checklistBetweenTwoDatesAndItsFile repeats the work with its own reflection, hard-codes a Downloads file name, and checks only the first four bytes.

The fix is to move both helpers up into BackEndTestCase, the shared root, and delete them here. Leaving copies in both classes would let them drift apart. Once they are gone from this class, several imports here become unused: assertEquals, Uri, Environment, ReflectionHelpers, File, IOException, StandardCharsets and Files. I remove those. Intent, Looper, Robolectric, DownloadService and assertNotNull probably stay, since downloadStarted and other code in the class still seem to use them, though each needs a quick look. Subclasses that call runDownload or openedPdf unqualified should keep resolving them through inheritance, because both stay static with default access in the same package.

openedPdf reads the file from the external root by URI path. So the service side has to hand out a provider URI whose "external" path maps to where the file was actually saved. The DownloadService changes that go with this work appear to centralise the saved location and the provider-based opening, and that should make openedPdf's path mapping hold on every API level. That mapping is the edge case I need to confirm, especially for API 30 and up, where a Downloads copy is also written.

For tests, the checklist test should call runDownload and openedPdf and assert on the text. It should contain the rows in range, such as Tomatoes and Onions, and exclude one outside it, such as Bananas. The existing list-screen tests must keep passing unchanged against the moved helpers.